Recent contacts can end up inconsistent when several threads record contacts at once. The same contact can be added twice, and the saved recent-contact string can be overwritten by an older snapshot. Concurrent updates should leave one entry per contact and a stored value that matches memory.

When a contact is recorded, the code scans the entries inside a guarded block, probably a synchronized one around the entry list, and sets toUpdate if the contact is already there. The block then closes, and only afterwards does the code check !toUpdate and call addNewEntry. That is a check-then-act race: two threads recording the same new contact can both find it missing, and both add it. The save path has the same shape. The string builder sb is filled from the entries under the guard, but mKeyValueStore.set(RECENT_CONTACT_KEY, ...) runs after the guard is released, so a thread holding an older snapshot can write last and overwrite a newer one.

I move both the add and the store write inside their guarded blocks. I still need to confirm that addNewEntry takes the same lock or none, because Java monitors are reentrant but a second, different lock could deadlock. The listener notification under mListeners stays where it is. Tests should record the same new contact from several threads and expect a single entry, and after concurrent updates the stored string should match the final in-memory entries.